The binding implementations, such as the home calendar layout, compare variable ids against `bindingids.BR2`, while other bindings use a different id table. The ids need to come from one shared table that agrees with the mapper's BR ids. Otherwise `setVariable` may match the wrong variable or none at all.

Right now `HomeTaskCalendarLayoutBindingImpl.setVariable` checks `bindingids.BR2.handler` before casting to `CalendarLayout.NavigationHandler`. `setHandler` notifies with that same id. The splash binding does the same, and the scheme question binding imports `binding.BR2`. These are separate id classes, and the ids a caller passes in probably come from the module mapper's BR tables. If the numbers drift apart, `setVariable` falls through to the else branch and the handler never gets set. I'm moving every binding onto one `binding.BR` class. It keeps `_all`, `proxyClick` and `viewModel` at the mapper's ids and puts the remaining names after the largest id there, with `handler` at 7.

For this file the fix is just swapping `bindingids.BR2.handler` for `binding.BR.handler` in both the comparison and `notifyPropertyChanged`. The dirty flag 0x1 stays as it is. The other bindings need the same swap, and any leftover references to `BR2` or `bindingids` still need a look. A test should check that `setVariable(BR.handler, …)` returns true and stores the handler, and that an unknown id returns false.